In the tabbed learning screen, the selected tab is painted the same grey (#a2a2a2) as the unselected ones, so users can't tell which tab is active. The selected tab should look clearly different, and the other tab screens should behave the same way.

In startapps3's onCreate, tab 0 gets "#a2a2a2" with a "selected" comment. The OnTabChangeListener first resets every child of the TabWidget to the unselected colour and then paints getCurrentTab() with the selected colour. Both of those colours are "#a2a2a2", so the reset-then-mark logic has no visible effect. That is the whole bug. The structure itself is fine, so I only change the selected colour to "#ffffff", both at startup and in the listener. The unselected reset stays grey. I'm not adding a selector drawable, because the code already sets colours directly and this keeps the change small.

startapps and startapps2 have the identical mistake and get the same fix. I'll probably keep tests focused on tab wiring and content.

Separately, the locale display-name comparisons use "italiano (Switzerland)" and "catalan (España)". These never match what Java reports, so Swiss Italian and Catalan users fall through. The Spanish glossary also has two definitions swapped. Tests should cover it-rCH, ca-rES and the Esporada/Epigeo definitions.